The view binding classes for the chat items import the nested resource classes as com.raldador.aifemhealth.R$id and R$layout and refer to them as R$id.cl_bill_bar and R$layout.item_chat_loading_agent_msg. That is not the normal form for Android source and is unclear to read. These classes should refer to resources the standard way so they read like ordinary project code, with no change in what they do.

Right now ItemChatLoadingAgentMsgBinding imports R$id and R$layout as if they were top-level classes. inflate uses R$layout.item_chat_loading_agent_msg, and bind looks up R$id.cl_bill_bar. Referring to R$id in Java source only works if the compiler resolves the binary name, and that is brittle and unusual. The plain fix is to import com.raldador.aifemhealth.R and write R.layout.item_chat_loading_agent_msg and R.id.cl_bill_bar. These are the same constants, so the ids and behaviour stay the same: inflating with attachToParent false, adding to the parent only when asked, and throwing when a child is missing. Nothing else in this file needs to change.

The same pattern appears in the sibling bindings: welcome agent, loading message, AI message and AI message agent. Each needs the same one-import swap, and every R$id reference inside the missingId blocks has to become R.id. A useful test checks that each binding still inflates its layout. It should also check that bind, given a view missing cl_bill_bar, still reports that resource name.